On the SMS code screen, the "no SMS / resend" and "code expired" links are underlined, but they lose the rendering flags their text views already had, such as antialiasing. The links should stay underlined while keeping their existing paint settings. The same problem affects the continue link in the LCV info dialog.

In SMSCodeReceiveFragment, the code sets paintFlags on the txt_no_sms CustomTextView and on the txt_code_expired TextLinkView directly to Paint.UNDERLINE_TEXT_FLAG. That replaces the whole bitmask, so any flags the view already carried are cleared. Antialiasing is probably one of them, which would explain jagged or thin text. Adding the underline on top of the existing flags fixes it. I use `run { paintFlags = paintFlags or Paint.UNDERLINE_TEXT_FLAG }` so the flag update needs only one findViewById lookup per view. Applying the OR twice does no harm, because the bit is simply already set.

The same overwrite happens on textContinue in LCVInfoDialog, so that one gets the same OR-based assignment. A test should check that after setup each of these views has UNDERLINE_TEXT_FLAG set and also keeps whatever flags it had before, antialiasing included if it was on.